ImageLoader and the cacheable image widgets reach the image library through short, opaque names such as i_2.u(...).t(...).M().n(...), overriding callbacks called d, f and b. Nobody can tell which call sets the cache, placeholder or error image, or which callback fires on failure. The code should use the library's real, readable API and keep the same callback behaviour for every outcome.

Today loadBitmap chains i_2.u(context).t(url).M().n(...) with an anonymous g_2<Bitmap> whose overrides d, f and b route failure to callback.onLoaded(null), clearing to callback.onCleared(), and success to callback.onLoaded(resource). Those meanings come only from the comments. In the widgets, .h(k0.b_2.ALL), .H/.I and .D appear where the disk cache strategy, placeholder and error resource would go. I am switching all of these to Glide's named API: Glide.with, load, asBitmap, into, a SimpleTarget<Bitmap>, and onLoadFailed, onLoadCleared and onResourceReady with GlideAnimation as the transition type. I keep the bodies exactly as they are, so callback stays null-checked in every branch and the super calls come first.

The other files have to move with this one. The widgets get Glide, GlideDrawableImageViewTarget, GlideDrawable and DiskCacheStrategy.ALL. The round and circle views now extend RoundedImageView and CircleImageView. FadeTransitionFactory implements GlideAnimationFactory and holds a ViewAnimationFactory. The project's dependencies probably need checking so these classes resolve. A test should pin down that a failed load gives onLoaded(null), that clearing gives onCleared, that success passes the bitmap through, and that a null callback never throws.